When the reset-password request ends in a forced re-login or an expired token, the loading dialog stays on screen. A failure toast can also appear after the fragment is no longer usable. Both should be cleaned up so the user never sees a stuck spinner or a stray toast.

The reset-password subscriber in this fragment has several outcomes. On a normal result it calls showPhoneVerifyStep when isEnable() holds and status is 0. Otherwise it shows result.info as a long toast, even when the fragment is no longer enabled, so getContext() may be unusable at that point. I'll make the toast branch check isEnable() as well. That way the fragment only reacts to a result while it is still enabled.

The onNeedLogin and onTokenExpired paths never dismiss loadingDialog. onNeedLogin logs out and goes to the login screen. onTokenExpired starts accountManager.refreshToken and then resubmits the ID card number. I'll call loadingDialog.dismiss() at the start of both. Resubmission probably shows the dialog again, which I still need to confirm. A test should check that the dialog is gone after both callbacks, and that no toast appears once isEnable() is false.